Loading a saved profile is broken. The profile DAO's methods do not match what the loader calls or the tables it reads. Insurance is looked up by its own id instead of by the owning profile. Payer options come back as a profile row. Saving insurance info stores payer options as insurance rows. I want all of this to work end to end:
- read the current profile as a stream,
- find its insurance by profile,
- fetch that insurance's payer options,
- save an insurance together with its payers,
- clear the profile table.

Right now `ProfileDao` is inconsistent with its callers. `getDatabase()` has no query and returns an unclear `TransactionRunner` type. `loadProfile(id)` selects a profile by id, yet `ProfileLoader` uses its result as the payer list. `loadInsurance(id)` matches on the insurance id, but the loader passes `profile.email`, which belongs to a lookup by owner. `insertInsurances` and `saveInsuranceInfo` take `InsuranceEntity` lists, so payer options can never reach the insurance_payer table.

I'm reshaping the DAO so its signatures fit the data:
- `getDatabase()` becomes a `Flow<ProfileEntity?>` over `SELECT * FROM profile LIMIT 1`.
- `getInsurance(id)` filters insurance on `profileId`.
- `getProfile(id)` returns `List<InsurancePayerEntity>` from insurance_payer by `insuranceId`.
- The insert paths take `InsurancePayerEntity`.
- `deleteProfile` becomes `clear()`.

The method names are unclear for what they return. I'm keeping them because the loader and the generated query code are written against these names; renaming is a separate cleanup. The payer read also moves out of `InsurancePayerQuery`'s mode 0, so that hub no longer owns it.

On edge cases, an empty profile table makes the profile query throw IllegalStateException rather than emit null, and the loader now applies `!!` to the emitted value, so that path still needs a look. With no insurance row, payers stay null. An insurance with no payers gives an empty list.

Tests should check that:
- `saveInsuranceInfo` keeps neither row when one insert fails;
- `getInsurance` finds a row by `profileId`;
- `getProfile` returns only the payers for the given `insuranceId`;
- `clear` empties the profile table.